Percentage values decoded by PercentageSerializer lose precision. "12.5" comes back as 0.12 instead of 0.125, and any input with more than two decimals throws instead of decoding. Deserialization should turn a percentage string into its exact decimal fraction, with no rounding and no failure.

Today deserialize parses the string, calls setScale(2) with no rounding mode, and then divides by BigDecimal("100") with RoundingMode.HALF_EVEN. The divide keeps the dividend's scale of 2. So 12.50 / 100 rounds to 0.12, and the third digit is lost. An input like "12.345" never reaches the divide, because setScale(2) without a rounding mode throws ArithmeticException when it would drop digits. Both come from forcing a scale of 2 on a value that needs two more places after dividing. I could pass a larger scale or a MathContext to divide, but that just picks a new arbitrary cutoff. Dividing by 100 only shifts the decimal point, so movePointLeft(2) does it exactly: "12.5" becomes 0.125 and "12.345" becomes 0.12345.

With that, the RoundingMode import is unused and goes, and the KDoc example should describe the new result. The serialize side probably multiplies back and still needs a look so that round trips hold. Negative and integer inputs should also decode cleanly ("50" gives 0.50). Tests should pin "12.5" to 0.125, check that a three-decimal input decodes without throwing, and cover a round trip.